When the device clock is wrong, the app needs to tell the user in its usual dialog style, with one button that opens the system date settings and one that closes the warning. Without this, a wrong clock can quietly break things and the user gets no hint why.

The Widgets object already holds small composable helpers that open and close their own composer groups. Other dialogs in the app, such as the crash report, the announcement and the support dialog, go through DialogComposables.alertDialog with translated button texts, so the clock warning should use the same call instead of a one-off layout. That keeps its look and its back and outside-tap behaviour the same as the rest. I will add warningDialog(onOpen, onDismiss, composer, changed). It wraps onOpen as the confirm action and onDismiss as both the dismiss and the cancel action, so back, a tap outside and the cancel button all just close the warning. The texts come from the keys "status.clock_wrong", "client.clock_wrong", "client.action.confirm" and "client.action.cancel".

The function opens its composer group with startReplaceGroup and closes it with end(false), so the group is balanced on every path. The caller still has to decide when the clock counts as wrong and what opening the date settings does, and I need to check that call site. A test should pin down that confirm calls only onOpen, and that cancel, back and an outside tap each call onDismiss.